Running the Sync Wizard a second time in the same session does not reliably store the new mapping. A mapping renamed afterwards can also end up saved under its old name. Each Finish should store its mapping, and a rename should stick, so that the CLI finds the mapping under its current name.

Right now `finish()` checks `SwingUtilities.isEventDispatchThread()`. When it is on the event thread, it starts a new thread named "[digester] Sync Wizard" that calls `finish()` again, and then it returns. The event-thread call comes back at once, so the Finish button goes on to close the wizard and the Sync window shows. Meanwhile the worker thread reads `pageGenerate.templatePanel.getSelectedTemplate()` and saves templates, which is Swing work done off the event thread. That races with the window showing, which probably explains the lost mapping or a prompt from the Sync window. I will drop the thread and the import and run the work on the event thread, before the wizard closes. Using `invokeAndWait` from a worker would still leave the button handler returning early. The existing case with no template selected still does nothing.

Renaming has a separate cause. The generate-options rename handlers move the cached configuration to `newName` but leave `currentTemplate` at the old name, so the next `changeTemplate` saves under the old name. Each handler should set `currentTemplate = newName`. A test should run the wizard twice, rename "Daily" to "Weekly", and select "Backup" again. It should then check that "Daily" is an invalid sync mapping and that syncing with "Weekly" transfers. The generate test should check that "Copy" is gone after its rename.